OnDismissDialogListener only lets callers attach a dialog through a setDialog method and gives no way to read it back or clear it. Kotlin callers such as ProfileFragment want to assign and read the dialog as an ordinary property, the same way they already assign AlertDialogFragment.dialog.

Right now the listener keeps the dialog in a WeakReference, dialogRef, so a closed dialog is not kept alive. Only setDialog writes that reference, and nothing reads it back from outside. Before a dialog is attached, a click only runs the callback. ProfileFragment builds the two listeners first, creates the AlertDialog from content that holds them, and then calls setDialog on each. That reads differently from the next few lines, where it assigns fragment.dialog directly.

I'll turn setDialog into a nullable var dialog. Its getter returns dialogRef?.get(), and its setter wraps a non-null value in a WeakReference and clears the reference when given null. That keeps the weak holding and also allows clearing, which setDialog never offered. The generated JVM accessor is still named setDialog, so Java callers probably keep compiling, though I should check that. ProfileFragment switches to assignment, and the comment about when the dialog gets set needs rewording. A test should check three things: reading the property back returns the dialog that was set, assigning null makes the getter return null, and a click with no dialog only runs the callback.